When the loading animation is stopped, the same LauncherManager cannot start it again because the Timer is cancelled and discarded, so a later show fails. Separately, if the view was never shown, the hide delay can come out as a wrong value instead of just the requested time. Both should work without needing a new manager instance.

The stop path cancels `timer` and sets it to null, and its comment admits that a new manager is then needed. The start path still calls `timer.schedule(pollTask,0,pollPeriod)` directly, so a second start on the same instance hits a null `timer`. A cancelled Timer cannot be reused, so the fix is to create a new `Timer` right before scheduling when the field is null. I prefer this to not cancelling, because cancelling is what stops the background thread, and it keeps a single path for first and later starts. The stop comment should then say that a new Timer is created, not a new manager.

The delay has a second problem. `minShowMillis-(System.currentTimeMillis()-startTime)` is a long. When `startTime` is 0 it is a huge negative number, and the `(int)` cast truncates it before the `sleep<0` check runs. That can produce an arbitrary positive value. Clamping with `Math.max(0L, ...)` before the cast keeps the value in range. The old check becomes redundant but harmless. Tests should cover start–stop–start on one instance without a null pointer, and a hide with no prior show waiting only `time`.